Every caller that needs a Processor today has to write a subclass or an anonymous class, even when all it wants to supply is one small piece of logic. I want to build a Processor from its options plus a plain function of the relay and the options, so tests and callers stay short.

Right now Processor is abstract. It holds a result AtomicInteger and the options passed to its protected constructor, and it leaves process(Relay, ProcessOptions, int) for subclasses to implement. In the dispatch test that means an anonymous class just to return a number. I plan to make the class final and give it a public constructor that takes the options and a ToIntBiFunction<Relay, ProcessOptions>, stored as step. process will delegate to step.applyAsInt(relay, options).

Since the function gets only the relay and the options, the flags argument no longer reaches the logic. An implementation that combined 7 with flags turns into one that just returns 7 when the options match. The test has to drop the flags arithmetic and still check that processor.result ends up at 7. Making the class final breaks any other subclass, so every place that extends Processor needs to be found and moved over to the function form. I also need to confirm whether any of them depends on flags.